The description of the non-VR confirmation dialog (full-screen bitmap, touch or controller keys) sits as a Javadoc on the `btnSelected` field instead of on the class. IDEs and generated docs therefore describe the activity wrongly. It belongs in the class-level doc.

In ZenraliaPayValidationSingleActivity, the text saying this is the non-VR version of the confirmation dialog, drawn as a full-screen bitmap and driven by touch or controller keys, is a Javadoc block placed right above `btnSelected`. Javadoc attaches to the next declaration, so tooling shows that text as the field's documentation. The field already has its own inline comment about its states (0 none selected, 1 cancel selected, 2 confirm selected). The class Javadoc holds only the short `@description` line.

I'll move the two sentences to the top of the existing class Javadoc, ahead of the `@description` tag, and delete the misplaced block over the field. I won't write a separate second class comment, because a class can only have one Javadoc. The field keeps its inline comment unchanged. This is documentation only, with no behaviour change, so no test is needed beyond the file still compiling.